In ConstantIIIuminanceAdapter's convert, the scene-name binding and the switch lookup read awkwardly. The holder returned from setText is stored in a variable named like a text view, tv_scene_name, which misleads readers. The code should say plainly that the holder is used, with no change in behaviour.

Right now convert calls holder.setText for R.id.tv_scene_name and stores the result in a local called tv_scene_name. It then calls getView<ImageView>(R.id.iv_switch) on that local to set isSelected when sceneButton equals 1. setText probably returns the same BaseViewHolder for chaining, so the code works. Still, the name suggests a TextView, and anyone reading it would wonder why a text view is searched for a child image view. The fix is to call setText as a plain statement and call getView on holder directly. I could instead rename the local, but a variable that only aliases holder adds nothing.

Behaviour must stay the same. The switch is selected only when sceneButton is exactly 1, and null or any other value leaves it off. The element-counting logic below is left alone. A simple adapter test should check that the scene name is set and that iv_switch's selected state follows sceneButton for the values 1, 0 and null.